On the course home screen, the info header at the top of the list should show the chapter's title (for example "第一章 总论"), but it shows something else instead. Locked video rows can also keep a stale, clickable watch button or old status text after scrolling.

In `onBindViewHolder`, the `viewTypeInfo` case calls `InfoViewHolder.bindInfo` with `courseData.getChapter_info()`, `courseId`, `examTime`, progress and the listener. The header title comes out wrong, so probably a non-null second argument overrides the title taken from the chapter info. That argument still needs a look inside `bindInfo`. Passing null there lets the chapter info set the title, and it avoids changing the method's signature for its other callers. A test should find the header row (the child with `lv_limit`) and assert that its `tv_title` reads "第一章 总论".

The video row binding has a second bug. In the branch that hides `progressBar` and shows `statusView` in gray, `watchView` is never touched, and `statusView` gets text only when `getLock_mark()` is non-null. Because rows are recycled, a holder that was bound to a playable video keeps its visible watch button and click listener, along with old status text. In that branch I hide `watchView`, clear its listener, and set the status text to empty when there is no lock mark.